The file analysis screen shows storage figures, but there is no way to get from it to the clean-up tools. Users should be able to tap duplicate files, SMS, or photos with location under the storage figures and open the matching clean-up screen.

The FragmentFileAnalysisBinding class exposes only the check button, the check layout, the pie chart, the two RecyclerViews and the usage text. The fragment therefore has no handle on the tool entries that the layout is meant to hold, and it cannot attach click listeners to them. I am adding three TextView fields to the binding: toolRepeat, toolSms and toolLocation. I set them inside the existing constructor by calling findViewById on the root for R.id.tool_repeat, tool_sms and tool_location.

Doing the lookup inside the constructor, not adding constructor parameters, keeps the signature unchanged, so the bind/inflate path probably needs no edits. The risk is that findViewById returns null if the layout lacks those ids. The layout XML still needs a look to confirm the ids exist. In FileAnalysisFragment, each field gets a listener that starts its activity. The test should click tool_sms and tool_location and check that the next started activity is MainSmsClearActivity and MainLocationListActivity respectively.